Applying a theme leaves junk behind when it fails. If decrypting a theme file throws, the file streams are never closed, and a half-written target file stays on disk. Later runs may then treat that file as valid. In the same way, if unzipping a theme into its unzip path fails, a partly extracted folder remains. Separately, starting the slideshow editor crashes with a null reference when the Unity player activity hasn't been created yet. Failed decrypts and unzips should clean up after themselves, and opening the editor should not crash in that situation.

Right now `decryptFile` opens a `FileInputStream` and a `FileOutputStream` in a plain try block. It writes the result of `decryptStream(2, context, fileInputStream)` and only prints the stack trace in either catch. Neither stream is ever closed, on success or on failure. If `decryptStream` throws partway, `targetFile` is left behind with whatever was written, or with nothing at all. I'll move both streams into a try-with-resources so they always close. In both catch branches I'll delete `targetFile`, so a failed decrypt leaves nothing that looks like a finished output. I'm keeping the two catch blocks as they are rather than merging them, to stay close to the current shape.

The unzip paths work the same way. Both the main branch and the else branch catch `IOException` around extraction into `new File(model.getUnZipPath())` and only log it. A partial extraction stays on disk, and later code probably checks for that directory's existence. In each catch I'll remove the whole directory recursively. The project already has `ThemeFileStore` under `app.bundle`, and I'll use its `deleteRecursively` instead of writing another recursive delete in this adapter. I should confirm it handles a path that doesn't exist. If the failure happened before the directory was created, there is nothing to delete.

Last, the code calls `MyApplication.unityPlayerActivity.showCropInterstitialAd()` without a check, and that static can be null. I'll guard the call so the editor intent still starts and only the ad is skipped. Tests should check three things: a `decryptStream` failure leaves no target file, a failing unzip leaves no unzip directory, and launching with a null `unityPlayerActivity` still starts `SlideshowGallaryActivity`.